SignalTiming stores red, flashing, yellow and green durations, but callers must read them through methods named getMinX, getMinY, getMaxX and getMaxY. The Extent interface it implements gives it bounding-box names. Code that reads signal timings is confusing and easy to get wrong. The accessors should carry the names of the attributes they return.

Right now each getter in SignalTiming returns the right field cast to int, but the name is wrong. getMinX returns red, getMinY returns flashing, getMaxX returns yellow and getMaxY returns green. The eGet switch routes feature IDs 0 to 3 through those same methods. The cause is the Extent interface, which declares the four min/max getters. Every getter carries @Override, so I cannot rename them in the class alone. I rename them in Extent as well, to getRed, getYellow, getFlashing and getGreen. The interface is then the single contract the class overrides.

Renaming keeps each attribute mapped to its current field and feature ID, so there is no change in behaviour. eGet calls the new names for cases 0 to 3. Every other implementer or caller of Extent's old min/max methods probably needs updating too, and I still need to search the project for them. A test should check that eGet for feature IDs 0 through 3 returns the same values as getRed, getFlashing, getYellow and getGreen.